When someone searches the exhibitor list on an event's exhibitors page and then leaves the search field, the list should show every exhibitor again. I want a test that pins this down so that, once the user moves away, the page no longer looks like it is missing entries.

The existing exhibitor tests open an event with Screens.openEvent, go to a page with Screens.openPage and read what is on screen with Screens.visibleText. What still needs covering is the search action: typing into the SearchView narrows the list, but nothing checks what happens once the field loses focus. Whether the production code already brings the full list back on focus loss, or only when the query is cleared, still needs a look. Either way, this test only describes the behaviour and does not change it.

The test should use the real menu item found through the shadow options menu, then expand it and take its action view. That way the path is the same as a user's, not a SearchView built by hand. It sets the query "spice" without submitting and first asserts that "Lion City Travel" is hidden, so the filter is proven to be active. It then calls clearFocus, settles, and asserts that both "Lion City Travel" and "Spice Route Hotels" are visible. The only new import needed is MenuItem.